The Station class names its coordinate property `pos`, an abbreviation that reads unclearly next to fully spelled fields like `address`, `town` and `entrance`. Rename it to `position` so the model is self-describing, and update every caller to match, keeping equality and hashing unchanged.

Station is a plain class with a hand-written equals and hashCode that compare and hash each field, including the LatLng stored as `pos`. The abbreviation is the only terse name among otherwise spelled-out properties, so I want it renamed to `position`. Because equals and hashCode refer to the property directly, both need the same rename. The field keeps its place in the comparison chain and in the hash order, so equality and hash values for a given station do not change.

The rename is source-breaking. Every call site that reads `station.pos` or passes `pos =` as a named constructor argument has to be updated too. That probably includes map and marker code, any code that builds stations, and tests, and each of those still needs a look. If Station is serialized by property name, the stored key might change as well, so that needs checking. A test should build two stations that differ only in position and confirm they are unequal, and two identical ones that have equal hash codes.